Printed PDF pages come out the wrong size. An A4 page should measure 595 × 841 points, but the page dimensions are truncated to whole inches before conversion. Also, each new layout pass leaves the previous PDF document open instead of releasing it.

In onLayout, the adapter builds a new PrintedPdfDocument and sets pageHeight and pageWidth from the media size in mils as mils / 1000 * 72. Because this is integer arithmetic, the division by 1000 runs first and drops the fractional inch. A4 (8.27 × 11.69 in) therefore becomes 8 × 72 by 11 × 72, which is 576 × 792 instead of 595 × 841. The fix is to reorder the expression to mils * 72 / 1000, so truncation happens only once, at the end. Mils times 72 stays far below the int range for any real paper size. Switching to floating point would also work, but the fields are integer points, and the reordering keeps that.

onLayout can run several times while the user changes printer settings. Each call overwrites pdfDocument without closing the previous one. I will close any existing document before creating the new one. The test should run onStart and then onLayout with ISO_A4 and no margins, and assert that pageWidth and pageHeight are 595 and 841.